The manual host driver can already fake the camera and QR scans, but it cannot take the app through the NFC member-card flow or save and open the routine PDF. Staff-training screens that read a card over NFC, or write to external storage, just stall or fail during a scripted run. The driver should start with NFC switched on and storage mounted and writable. Scripts need a step, `nfc <card number>`, that hands the current screen a card as the reader would. The fragment tests and the driver should set up the device the same way.

Today the staff-training fragment test sets up the device itself. For the PDF test it grants WRITE_EXTERNAL_STORAGE to the Robolectric application and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. For the NFC test it says the NFC hardware exists, turns on FEATURE_NFC in the shadow package manager and enables the default adapter. It also has a private `card(long)` helper. That helper packs the low four bytes of the number least-significant first and builds a Tag through the hidden `createMockTag`, called reflectively. None of this can be reached from the host driver, which only calls `Device.camera()` before it launches the app.

I want the driver to be able to walk through the NFC and PDF flows. The smallest fix is not to copy those blocks into the driver. I will move them into `Device`, which already says it is "what tests and the host driver share" and already holds the camera setup. So `Device` gets `nfc()`, `storage()` and a public `card(long)`, each one a lift of the code the test has now. The test then calls those, and it drops the imports it no longer uses: Manifest, PackageManager, Tag, Bundle, Environment, RuntimeEnvironment, ShadowEnvironment and the ReflectionHelpers types. It still needs `shadowOf`, NfcAdapter and ShadowNfcAdapter, because it dispatches tags to the members activity's adapter.

In the driver, I call `Device.nfc()` and `Device.storage()` next to `Device.camera()` before launch. That way every scripted run starts on a device with a reader and writable storage. I also add an `nfc` step. It gets the shadow of the default adapter for `current()` and dispatches `Device.card(Long.parseLong(a[1]))`. The class comment's list of steps needs the new `nfc <card number>` entry. A card number such as 2864434397 is larger than an int can hold, so parsing it as a long matters. The packing already keeps only the low four bytes, which matches how the tests use it.

There are two other rough spots I saw while looking at these flows. Opening the PDF fires an intent that has no component, a view action on a file-provider URI. Right now the driver's start loop ignores it without a word. I will print the action and data for any started intent with a null component, so a script run shows that the document was handed off. The `back` step always sends onBackPressed to the current activity, but a dialog may be on top. I will send it to `dialog()` when there is one, and to the activity otherwise. I still need to check that `dialog()` returns the showing dialog and null when none is up.

Edge cases: `nfc` dispatches to the adapter of whatever activity is current. A script must therefore reach the screen that is listening before it taps a card, or the tag goes nowhere. Calling `Device.nfc()` and `Device.storage()` a second time inside a test should not hurt, since they only set shadow state. Enabling NFC for every host run may change how some screens look, for example whether `container_rfid` shows. That is intended, because it matches a real phone with NFC.

For tests, the behaviour they pin down today should stay the same. The PDF test still saves the routine and opens it through the FileProvider after `Device.storage()`. The NFC test still finds `container_rfid` visible. Card 12345 should still show the "no member" toast, and 2864434397 should still open SetupInterviewActivity. If those pass unchanged, the helpers moved without any change in meaning. The new driver steps are for manual runs only, which surefire skips, so I will check them by hand with a script that uses `nfc` and `back` on a dialog.